The call transcript summary screen's player listener still uses the old repository and media helper calls. After a seek it should restart playback the way the record summary screen does, and confirming should route the transcript message by the view model's record id, matching the updated repository API.

Right now `onSeekComplete` only calls `startProgressUpdates()` on `mediaPlayerHelper`. The record summary callback already restarts playback after every seek through `startPlayback()`, even when it was paused before, so this screen should use the same call. That probably also keeps the seek bar moving, which is what the existing comment here expects. I'm not adding an "only if it was playing" check, because the sibling screen doesn't have one either. One thing to accept: a user who seeks while paused will hear playback start again.

In `onConfirm` the message still goes through `repository.submit(callTransId, …)`. The related edit listener is moving to `queryCallTransById(viewModel.recordId, …)`, so I'll do the same here, keeping `LrcReadStartMessage(27)` and keeping `finish()` immediately afterwards. A test should check that a seek completion triggers `startPlayback` and that confirm passes `recordId` with message 27 before the activity closes.